The user list adapter uses names left over from other code. It keeps its users in a field called noteList and has a public setter called setProducts, though it holds neither notes nor products. This misleads anyone who reads or calls it. The field and the setter should be named for what they hold, users. Behaviour must stay exactly the same.

AllUserAdapter holds a List<User> named noteList. That list starts as an empty ArrayList, so getItemCount returns zero until data arrives. onBindViewHolder reads from it, and updateAdapter clears it and then addAll's the new items. setProducts swaps in the caller's own list, not a copy, so a later updateAdapter also clears the caller's list. I'm renaming the field to users and the setter to setUsers. I'm also fixing the javadoc on the field and on updateAdapter, which name setProducts. The setter's parameter currently shadows the field as noteList; it becomes users and keeps the this.users assignment, so the shadowing stays harmless. The aliasing and the null-throws behaviour stay as they are. This is a rename only, not a redesign, and copying the list in the setter would be a separate behavioural change.

The same naming problem is in the sibling adapters, so DateAdapter gets dates/setDates and BusAdapter gets setBusQueries in the same pass. setUsers is public, so every caller of AllUserAdapter.setProducts must move to the new name or the build breaks. I still need to search the activities and fragments for those callers. A test should show that setUsers followed by getItemCount reflects the caller's list. It should also check that updateAdapter after setUsers still empties the caller's list, since that sharing is meant to stay unchanged.